The button detail screen no longer builds. It refers to helper classes and packages that the rest of the app has since renamed or replaced: the consent manager, the back-press helper, the retry state for the ad wait loop, and the navigation, ad-request and Kotlin runtime types. The banner-visibility check that should run each time the screen comes back to the front is also not wired to the real lifecycle callback, so it never runs. I want this fragment to compile against the same libraries and helpers as the other theme screens. Its banner, interstitial and navigation behaviour should stay as it is.

Today the fragment imports classes that don't match the rest of the app. Examples are `navigation.NavDestination`, `runtime.Intrinsics`, `mobileads.AdRequestBuilder`, `refs.ResultBox`, `app.cache.dao.BackPressedHelper` and `app.billing.GoogleMobileAdsConsentManager`. The neighbouring background and customer screens already use `ConsentHelper`, `BackPressHelper`, `RetryCounter`, `app.callbacks.AdStateListener`, `views.ViewFinder`, `windows.WindowUtils`, and the real `androidx.navigation` and Google Mobile Ads types. So the fix here is to line this fragment up with those. I don't want a compatibility layer. The constructor parameter type becomes the consent helper the other fragments take. The retry state passed to `BackgroundTask` becomes the counter type. The back-press registration goes through the renamed helper with the same `ThemeCallback(this, 1)`.

The lifecycle bug matters more than the renames. The method that reads the "scButton_INLINE_Top" entry and shows or hides `flAds` is called `G()` and calls `super.G()`. Nothing in the framework calls that. It has to be `onResume()` with `super.onResume()`, so the check runs every time the screen comes to the front. The logic inside stays the same. Only the first matching entry counts, and if the entry is missing or switched off, the container's visibility is left alone.

The banner request has to use the real builder API. With `AdRequest.Builder` the request comes from `build()`, not from a wrapping constructor. Network extras need an adapter class, so the collapsible bundle goes through `addNetworkExtrasBundle(AdMobAdapter.class, extras3)`. I keep the branch condition exactly as it is: only an explicit `Boolean.FALSE` from `Intrinsics.areEqual` gives a plain request, and both TRUE and null add `collapsible=bottom`. That is an easy place to break something by accident, because flipping the check to "is TRUE" would silently change the null case.

There are smaller compile fixes. `NavDestination` exposes its id through `getId()` from Java. The guard that stops a second navigation after the first has already left `buttonDetailFragment` must keep comparing against `R.id.buttonDetailFragment` before calling `action_buttonDetailFragment_to_previewFragment`. `getActivity()` returns a `FragmentActivity`, so I type the local that way. The grid layout manager takes it unchanged, and the null check on a detached fragment stays in place.

Two additions come with this. The first is a public `continueAfterAd()` that forwards to `navigateBackOrToPreview()`. It is probably the entry point that the back-press and pick callbacks, or the ad-wait task, call once the interstitial is dismissed. I need to confirm those callers use that name. The second is a `DEFAULT_INT` constant next to `STABLE`, both zero. Its consumer still needs a look, but other fragments carry a similar zero constant. Going through `continueAfterAd` instead of having callers reach into `navigateBackOrToPreview` directly keeps the "after the ad" meaning in one place. The `isReturning` choice between popping back and opening the preview stays where it is.

Tests should pin down these points:
- Resuming the fragment applies banner visibility from the first "scButton_INLINE_Top" entry and leaves it alone when there is none.
- The banner request carries the collapsible extra for TRUE and null but not for FALSE.
- Navigation to the preview happens only while the current destination is still the button detail screen, so a double trigger navigates once.
- `continueAfterAd` pops back when `isReturning` is set and otherwise opens the preview with the same arguments.